In the official vehicle maintenance approval process list, a step that has not been agreed sometimes shows a time anyway. While scrolling, a pending or rejected row can display the approval time of a different, agreed step. Only agreed steps should show a time, and every other row's time field should be empty, so that the approval history is not misleading.

The adapter's convert method switches on getIdy_type() to handle the four stages: 0 is the team leader re-check, 1 the maintenance admin, 2 the vehicle management office, and 3 the leader in charge. Within each stage it branches on getCheck_status() to set the icon and the status text. The comment says only agreed steps set the time, so tv_itm_process_time is written only in the agreed branch. BaseQuickAdapter reuses views through the RecyclerView holder, so a recycled holder keeps the time text from whatever row it bound before. That stale text is the wrong time that shows on pending and rejected rows.

My fix is to clear tv_itm_process_time at the start of each case, before the status branches run. The agreed branch then overwrites it with the real time, and the other branches leave it empty. I could instead write an empty string in each non-agreed branch, but that touches more places and is easy to miss when a new status appears. A single clear before the switch would also work. Clearing per case keeps each stage self-contained, although if getIdy_type() returns something outside 0–3, the old text still stays, which is worth a look. A test should bind an agreed item and then a pending item to the same holder, and assert that the time text is empty after the second bind.